The fetcher configurer is still written against our old in-house HTTP client configuration type and its plugin-installation call. Now that the HTTP layer is moving to Ktor's client, this lambda has to configure an io.ktor.client.HttpClientConfig instead, or the fetcher factory cannot build its client. The plugin set must not change: the transfer plugin with the 10 MiB limit in both branches, plus the HTTP and cache plugins in the full branch. Only the client API it targets should change.

Right now HttpFetcherConfigurer takes an http.client.HttpClientConfig and branches on selector. One branch installs TransferPlugin with a LimitLambda of 10485760L (10 × 1024 × 1024), then HttpPlugin and CachePlugin with their ConfigInstallers. The default branch checks that the receiver is non-null and installs only the transfer plugin. The invoke entry point casts its argument to the old config type in both selector cases and hands it to configureFetcher. Once callers pass a Ktor HttpClientConfig, that cast fails, so the lambda is probably the main blocker for the migration.

I plan to retarget the parameter type and both casts to io.ktor.client.HttpClientConfig and replace each installPlugin call with Ktor's install(plugin, configure). That matches the receiver/plugin/config-lambda shape the calls already use. I don't want to add an adapter that wraps the Ktor config behind the old type. That would keep the old API alive for no benefit, and the other call sites are moving too. The factory.getClass() null check, the Intrinsics parameter check, the limit value and the plugin order all stay the same.

Some things still need checking elsewhere. TransferPlugin, HttpPlugin and CachePlugin have to implement Ktor's plugin interface for install to accept them. LimitLambda and the ConfigInstallers lambdas need to match the config types Ktor passes in. The code that builds the fetcher has to supply a Ktor config. A test should build a client through each selector path and assert which plugins end up installed, including the 10 MiB transfer limit. It should also check that invoke accepts a Ktor config without a ClassCastException.